With biometrics on, a successful biometric check only marks the session as "already checked". The PIN it produced is not kept. A second signature in the same session therefore cannot use it: the user either falls into password setup or has nothing to sign with. What is wanted is that, after one successful biometric check, later signatures in the same session use that PIN without prompting again. When the session ends, for example when the screen turns off, the next signature must ask for biometrics again. This keeps repeated signing smooth while the PIN lives only as long as the session.

At present `BiometricSuppression` holds only a boolean. `storeFallback` sets it when given a non-null PIN and throws the PIN away. `DeviceCapabilities.hasSetupPending` treats "suppressed" the same as "biometrics off", so once a check has succeeded, the next flow believes the user must type a password. `ResponseProcessor` computes the response from whatever PIN it receives. With suppression active, no biometric check runs, so that PIN is probably empty. The flag says "don't prompt" but supplies nothing to sign with.

My plan is to keep the PIN itself in memory, in a volatile static, as the session PIN. `isSuppressed` becomes "a session PIN exists", and a new getter returns it. `ResponseProcessor` substitutes the session PIN when biometrics are enabled and the session has one. `hasSetupPending` drops the suppression term, because the session PIN now supplies the password. I could instead thread the PIN through each flow manager. But the response computation is the one place every signature passes through, so substituting there keeps the flows unchanged.

The PIN has to go away when the session does. `AbstractFlowManager`'s session-end path already clears `SessionCounter`, so I clear the session PIN there too, with `storeFallback(null)`. Otherwise a later session would sign silently. I gate the substitution on `isBiometricEnabled()` as well, so that a leftover PIN is not used if biometrics were switched off mid-session. It still needs a look whether turning biometrics off also ends the session.

For the test I am rewriting `biometricCheckSignsWithTheStoredPin` into a session-lifetime test, with a small `signFromHome` helper. The test covers three steps. First, the initial signature prompts, and the response matches the challenge once authentication succeeds. Second, going back and signing different data produces the matching response with no current `ShadowBiometricPrompt`. Third, after an `ACTION_SCREEN_OFF` broadcast and a restart through `startBehindCheck(false)`, signing prompts for biometrics again. That last step pins down that the screen-off path really clears the session PIN.